The view-binding classes for the cart and awards screens, including the binding for cart_on_time_or_free_v2, find their child views through a helper in a package called `unnamed`. That package is not part of the app's normal code or libraries, so the bindings depend on something odd and hard to maintain. I want every binding to use the standard child-view lookup from the AndroidX view-binding library. Each binding must behave exactly as it does today: the same views are required, lookups run in the same order, and a missing view is reported the same way.

Today `CartOnTimeOrFreeV2Binding.bind` walks a fixed list of ids inside the `missingId` block: animatedCheckBox, animatedImage, bottom_container, the btc_* views, check, end_barrier, and so on down to top_tag. For each one it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field type, and breaks out of the block on null so that the first missing id is reported. `ViewFinder` is imported from a package named `unnamed`, and the reason for that name is unclear. The other bindings changing alongside this one, such as `CartOrderItemBinding`, `FragmentZomatoAwardsBinding` and `InfoContainerBinding`, use the same helper in the same way.

AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what the library's own generated bindings call. Switching to it removes the dependency on the odd package. I am not rewriting the calls as plain `rootView.findViewById` because that would be a separate behavioural choice. The library call is the established one for this exact pattern.

The only real trap is argument order. The library takes `(rootView, id)` while `ViewFinder` takes `(id, rootView)`. The two parameters are a `View` and an `int`, so passing them in the old order will not compile, which makes the swap hard to get wrong without noticing. `InfoContainerBinding` assigns results without a cast, for example to `ZButton` or `ZCheckBox`. That only compiles if the call returns a generic view type, so I will check that the library signature supports it before touching those call sites. In this file every call keeps its explicit cast, so a view of the wrong type under an id still fails with ClassCastException rather than the missing-view message, as it does now.

One semantic point still needs a look. As I understand the AndroidX method, it searches the root's children and does not match the root itself. I need to confirm that `ViewFinder` did the same. Otherwise, a layout whose root carries one of these ids could start failing to bind. None of the ids here look like root ids, but I will check the layouts rather than assume. Apart from the call itself, the control flow stays the same: the `missingId` label, the `break` on null, and the order in which ids are assigned to `id`.

Beyond this file, each migrated binding needs `androidx.viewbinding.ViewBindings` imported and `unnamed.ViewFinder` dropped. The project's view-binding dependency must be recent enough to ship `ViewBindings`, so I should check the module's build configuration. Once no binding references `ViewFinder` any more, it is probably dead code, but I will search the project before deleting it.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. I would also remove one required view, say `end_barrier` or the first id `animatedCheckBox`, and assert that the thrown message names that id. When two views are missing, only the earlier one in the lookup order should be reported. That pins down the first-missing-wins behaviour that the comments promise and confirms the new lookup has not changed which views are found.